The Compose lambdas in this file, and many others across the codebase, return the Unit singleton through the field `Unit.a`. That name is unclear and differs from the standard Kotlin `Unit.INSTANCE` that Java callers normally use. Every lambda should return the Unit value through `Unit.INSTANCE`, so the code reads clearly and matches the standard library's Java-facing API.

In `ScreenContentLambda3.invoke`, each branch of the switch ends by returning the Unit value through `Unit.a`. Case 0 calls `ScreenContentLambda2.screenContent`, case 1 calls `MinimumGameScreen.Content`, and the default calls `MinimumGameDetailSections.PagerSection`. The value only signals completion, but `Unit.a` is an unclear name. It does not match the `Unit.INSTANCE` field that Kotlin exposes to Java, and it depends on how `Unit` is currently declared. I want all three returns to use `Unit.INSTANCE`. The calls, the casts and the `RecomposeScopeImplKt.a(1)` argument stay exactly as they are.

This is a mechanical rename, and it has to be applied consistently. The same `return Unit.a` pattern shows up in many other lambdas: placement scopes, draw lambdas, composer-driven content, `NavControllerAction`, and others. Those need the same replacement so that no reference to the old field is left. I need to search the whole project for any remaining `Unit.a` use and check that the `Unit` class being referenced actually provides `INSTANCE`. A test should confirm that each lambda's `invoke` still returns the same Unit singleton and that the project compiles.